The wallet screen still imports StatusBarUtil2, CommonParams, H5Navigator and Logger from old package locations. Those classes now live in shared library packages, and other wallet and payment files have already moved to them. The screen needs to point at the new homes so it builds against the consolidated modules.

This wallet list screen pulls four helpers from packages that are being retired. StatusBarUtil2 comes from app.sdk.ui.statusbar, CommonParams from app.sdk.payment.base.params, H5Navigator from app.sdk.payment.base.router and Logger from app.base.sdk.log. Other files in the same effort already import StatusBarUtil2 from lib.shared.ui.statusbar and CommonParams from base.common.util. So the new locations are lib.shared.ui.statusbar.StatusBarUtil2, base.common.util.CommonParams, lib.shared.payment.base.web.H5Navigator and base.common.util.Logger. The other imports, DisplayUtil, the wallet presenter, the adapter and OmegaTracker among them, stay as they are.

I am only changing where these classes come from, not how this file calls them. I should still check that the moved classes keep the same method signatures. If they do, the call sites compile with no further edits. The main check is that the module builds. A quick smoke test of the screen should also confirm that the status bar styling, the H5 navigation and logging still behave as before.